The click listeners for the coordinate dialogs keep a reference to the dialog they serve, but it sits under a name that makes the code hard to read. In the latitude OK listener that field is called getOuterType, which reads like a method call. Its constructor parameter is outerType, which says nothing about what it holds. The longitude listeners have the same problem with a field called M. I want these references named clearly and the same way across the listeners, so anyone reading the confirm and cancel handlers sees that they act on the dialog. Behaviour must not change at all.

Right now LatitudeOkClickListener stores its LatitudeDialog in a final field named getOuterType, set from a constructor parameter called outerType. Its onClick builds the latitude from the tensPicker and unitsPicker and five decimal pickers. If the sum is over 90 it sets checkLatitudeText to info_latitude_invalid and returns, and the dialog stays open. Otherwise it writes "latitude" and "latitudeUnit" (the unitPicker index) into the activity's intent, calls onActivityResult on the target fragment with RESULT_OK, and dismisses. Every one of those steps goes through this.getOuterType. Because of the get prefix, a reader expects a method call and gets a field. That naming is the only thing I'm fixing.

I'll rename the field to dialog and the parameter to latitudeDialog. This is a pure rename. The arithmetic, the strict greater-than-90 check (so exactly 90 still passes), the extra keys and the result codes all stay exactly as they are. I'm keeping the explicit this. qualifier in this file to limit the churn, even though the longitude listeners don't use it. I'm not folding the listener into the dialog as an inner class or lambda. That would be a structural change and go beyond a naming cleanup.

For consistency the same rename belongs in LatitudeCancelClickListener, which has the identical getOuterType/outerType pair. LongitudeConfirmListener and CancelLongitudeListener hold their LongitudeDialog in a field named M and should also switch to dialog, with longitudeDialog as the parameter. Nothing outside these classes should touch these package-private fields. Still, I'll grep for getOuterType and the longitude M to confirm nothing else in the package reads them before I rename. Call sites only pass the dialog to the constructor, so they don't need changes.

Tests should pin down that nothing changed. Pickers set to 1,2,5,0,0,0,0 should put 12.5 in "latitude". Exactly 90 should be accepted and dismiss the dialog. Anything above 90 should show the invalid text, leave the intent untouched, and skip onActivityResult. Cancel should still send RESULT_CANCELED with a null intent.